Pages that subclass the shared page base use mismatched names for the same lifecycle hooks. The notification callback is called startTimer in some pages and onEvent in others. The check for "page is gone" is isDetached, isClosed or isFinishing depending on the page. This confuses readers and makes overrides easy to get wrong. I want one clear name for each concept across all pages, with behaviour unchanged.

In this controller the notification handler is currently called startTimer. It calls super and then switches on notificationId. For 2007 and 2008 it bumps likeCount on oldCollection up or down and refreshes the header only while the page is still alive. onBatchLoaded and onResult bail out early through super.isDetached(). The name startTimer says nothing about notifications. Other pages override the same hook as onEvent, and they check liveness with isClosed or isFinishing. That points to a naming mess in the base class, not a logic bug. The fix is to settle on onNotification for the callback and isDestroyed for the liveness check, then rename every override and call site to match.

Since this is a rename, nothing else should change. The early returns, the null checks on oldCollection and header, and the like-count arithmetic all stay as they are. The base class probably needs the matching renames, and every subclass has to move in the same pass. An override left on the old name would no longer override, and @Override would flag it at compile time. I still need to check the remaining callers of the old names. A test should confirm that notifications 2007 and 2008 still reach this handler and update the header only while the page is alive.